The DI factories in com.caldano.gritty.di.factory, AgreementFragmentFactory among them, are typed against opaque single-letter types: h.c.d for the factory contract, i.a.a_2 for providers, and h.c.g_2.e for the null check. That makes them hard to read and ties them to unclear type names. They should use the standard Dagger factory and javax.inject provider types so they read and link like normal Dagger code.

Right now AgreementFragmentFactory implements h.c.d<Fragment>. It holds an i.a.a_2<AgreementSignatureFragment>, which it takes in both the constructor and the static create method. Its static provide method calls instance.provideFragment(fragment) and then passes the fragment to h.c.g_2.e before returning it. What those names mean is unclear from the file alone. Going by how they are used, they are probably the Dagger Factory interface, the javax.inject Provider, and the not-null check for provides methods. I will swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I could add a small local interface or alias instead, but that would keep the indirection this work is meant to remove. I am leaving behavior alone on purpose. The module call, the null check on the fragment, and returning the same fragment all stay as they are. Only the types change, so call sites that pass providers into create have to hand over javax.inject.Provider instances. The sibling factories need the same treatment so nothing still depends on the old types: Reserve, Buy, About, Purchases, and the agreement presenter factory. A test should check that provide returns the injected fragment unchanged, and that a null fragment still fails the provides null check.